Loading orders and positions can now fail with an MWException, and the deferred reload and scheduled order loading run as cached tasks that must not throw checked exceptions. Both paths must handle such a failure so it does not escape the scheduled task, and the code still compiles.

When deferred, the reload hands CommonContext.putCached a lambda that clears the orders in OrderDirectory, resets them, loads orders and positions, and refreshes the session. scheduleLoadOrders passes a lambda that only calls loadOrdersAndPositions after 500L. beforeReload already declares MWException, and the loading calls probably now declare it too. The task type given to putCached cannot throw a checked exception, so these lambdas no longer compile as written.

Changing the task interface to allow throws would affect every caller of putCached, which is more than this needs. Wrapping the error in a RuntimeException would only move the failure onto whatever thread runs the task. So I catch MWException inside each lambda and print the stack trace, and I note on the deferred branch that a task cannot throw. One edge case: if clearOrders or resetOrders fails, the later steps are skipped, so the session is not refreshed for that run. A test should check that a failing load inside either scheduled task does not escape the task.